Running /setwarp with a name that already exists overwrites that warp but still raises the stored warp count. Repeated overwrites push "size" above the real number of warps, so anything that reads the count gets a wrong figure. The count should go up only when a new warp is created.

Right now the command writes the world, block coordinates, yaw and pitch under args[0]. It then always sets "size" to the previous value plus one. Overwriting an existing name is allowed on purpose, so that case inflates the counter. The fix is to check config.contains(args[0]) before writing anything. After the writes the name always exists, so checking afterwards could not tell a new warp from an overwrite. I compute the new size first, previous count plus zero or one, and store it after the location fields.

One edge case: a name like "size" would collide with the counter key itself. The warp command already rejects "size" when reading, but setwarp may still need a guard, similar to the reserved-name check on the sethome side. That still needs a look. A test should set the same name twice and expect size 1, then set a second name and expect 2.